The accessor on App that returns the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should be named for what it means, the current user, wherever screens and tests read it. Test class comments also carry stray "J" labels such as J18 that mean nothing to a reader.

App.getInstance().getUser_2() is how screens and tests get the signed-in user. GameActivity checks it for null before it sends a resign request with the user's token. NewGameActivity reads the token from it, and tests such as ResignTest pass it to GameWorld.newGame as the opponent. The "_2" suffix is unclear and suggests that a second user exists, so readers have to guess. I'm renaming the accessor to getCurrentUser rather than adding an alias beside it. Two names for the same user would leave the confusion in place.

Every caller has to move at once, or the build breaks. That covers ResignTest, SoundTest, MyGamesTest, PlayTurnTest, InvitationTest, GameActivity, NewGameActivity and probably the App class itself. I'll search the project for any other uses. While I'm in the test files I'll also drop the "J12"–"J22" prefixes from their class comments. Behaviour doesn't change, so the test to rely on is the existing suite: it must compile and pass, and ResignTest must still close the game screen after a resign.